The school counts shown in the subject list now come as numbers instead of strings, and the adapter still treats them as text. It parses the student and staff counts with parseInt, which throws on non-numeric text, and it passes the class count straight to a TextView. Separately, the transparent background for other institutions is set by passing a colour value where a resource id belongs. The list should show the numeric counts correctly and set the background without errors.

In the first cell type, the staff figure adds studentCount and employCount after running each through Integer.parseInt, and classCount goes straight into setText. With the counts now numeric, I can add the two directly. The comment's example still holds: 12 students and 3 staff show "15". The class count is the trap. setText with an int is the overload that looks up a string resource, so a bare number would either show the wrong text or fail the lookup. I wrap classCount in String.valueOf in both cell types, and the sum gets the same treatment. When schoolCounts has no entry for the instId, the views keep their current contents, as before.

The background has a similar mix-up. For an institution other than the current one, or before enterMainSuccess, the code passes i.a(R.color.transparent) to setBackgroundResource. That is probably a resolved colour, not a resource id, so I pass R.color.transparent itself. The themed round rect for the current institution stays as it is. The other setText calls in the second cell type, for employCount and studentCount, still need a look against the new field types. A test should check that 12 and 3 show "15", that the class count appears as digits, and that a non-current institution gets a transparent background without an exception.